The lambda dispatcher no longer builds because the cursor handle type it refers to in the flow package is now named differently. Case 11 should still report a cursor-type, middle-anchored selection handle, so handle semantics keep working.

Case 11 of LambdaDispatcher's invoke sets SelectionSemantics.HANDLE_INFO_KEY on a SemanticsReceiver. The value is a SelectionHandleInfo built from HandleType.Cursor, the position from the captured HandlePositionSource, HandleAnchor.Middle and true. The handle-type enum in the flow package now goes by t0, with its Cursor constant intact, so both the import of flow.HandleType and the qualified reference break. The name t0 is unclear, but it is what the rest of the project uses now, so I follow it rather than adding an alias or re-declaring HandleType here.

The fix touches only the import and the one qualified reference. Behaviour is unchanged: the same Cursor constant, anchor and flag go into SelectionHandleInfo, and Unit.INSTANCE is still returned. Other users of HandleType in the project probably need the same update. A test should check that the semantics built by this lambda carry handle info whose type is Cursor and whose anchor is Middle.